Showing and hiding the loading dialog works differently depending on the caller. Kotlin code calls the helper directly, while Java code goes through the companion object and awkward default-argument forms. I want one plain way to show and dismiss loading that reads the same from Kotlin and Java, so call sites stay simple and consistent.

In this fragment, both the gallery path and the camera path start TermCropResultFragment with the bundle. Each then closes the loading dialog with LoadingHelper.dismissCurrentDialog() and sets imagePicker2 to null, which stops later activity and permission results from reaching a finished picker. The problem is not in this file. The loading API is exposed unevenly. Java callers write LoadingHelper.Companion.dismissCurrentDialog(), two places use a lowercase companion, and the show calls use unclear $default variants with positional nulls and bit-mask arguments.

I'm moving every caller to a single pair, showLoading(activity) and dismissLoading(), that Java can call statically. Keeping the old name and only adding static access would still leave the show side messy.

Here I only swap the two dismiss calls and keep their order before imagePicker2 is cleared. GoogleLoginHelper used showTipDialog rather than showLoadingDialog, so I should probably check that the loading it shows there still looks right. A test should confirm that the loading closes once the crop screen opens, on both paths.